The ConnectViewModel field that holds the RemoteViewModel is called connectionParams. That name is misleading. The object is not a bundle of parameters. It is the live remote adapter: it attaches to an activity scope, exposes uiState, stops sessions, and is what gets published as App.currentAdapter. The field should be renamed so it says what it holds and matches how the rest of the app refers to it. No behaviour should change.

Today ConnectViewModel has `var connectionParams: RemoteViewModel?`. Several places read it into a local called `params`: the prepare-to-connect branch, the CONNECT branch, TRY_TO_RECONNECT, and wakeUp. Each one checks it together with deviceDiscovered and falls back (postInitialState, or returning early in wakeUp) when either is null. Outside the view model, ConnectionActivity creates it once if it is null and re-attaches it on each resume. onStop detaches it when its activityContext is this activity. ToggleTask assigns it to App.currentAdapter, and ConnectionStoppedTask removes the device listener and calls stopSession on it. Every one of those uses treats it as the adapter, and only the field name says "params".

I am renaming the field to `adapter`, which lines up with App.currentAdapter. I considered also renaming the local `params` variables, but they are short-lived and purely internal, so I leave them alone to keep this a pure rename. The type and nullability stay exactly the same, and so do the null checks and the fallbacks. All external references have to move together: ConnectionActivity's creation, attachScope and onStop, ToggleTask, and ConnectionStoppedTask. I should still search the rest of the project for any other `connectionParams` reads, including tests. Since no logic changes, existing tests only need their references updated. A check that App.currentAdapter is the same instance the activity created would pin the wiring down.